The hospital-sort DTO names its private fields like accessor methods: getName, getHospId, getServiceCode and so on. The constructor parameters share those names, and compareTo uses locals called server and dtoServer. Someone reading it has to check whether `this.getServiceCode` is a field or a call, and the local names say nothing about what they hold. The class should read as an ordinary value holder, with plain field names and clear comparison variables. This is part of a wider naming cleanup in the hospital-list screen. Behaviour must not change.

Today NXGetHospsDtoSort stores eight strings in private fields named with a "get" prefix, from getName through getOpened. The constructor takes parameters with the same names and assigns them one by one. toString concatenates them under labels that already use the plain names: "name:", "hospId:" and so on. compareTo parses this.getServiceCode and another.getServiceCode with Integer.parseInt into server and dtoServer. It returns 1, -1 or 0 from explicit comparisons rather than subtraction. The only problem is readability. A field called getServiceCode looks like a method reference, and "server" reads as a network concept rather than a parsed service code.

I am renaming the fields to name, hospId, imgUrl, hospLogo, remark, level, serviceCode and opened, and the constructor parameters to match, keeping the this.x = x pattern. In compareTo the locals become code and otherCode. I am keeping the constructor signature's types and order, so every call site compiles unchanged. That matters because the activity is being edited in parallel and I don't want to touch how these objects are built. Adding real getters is tempting, but nothing here needs them, and it would widen the change beyond renaming. The fields are private, so nothing outside the class can refer to them, and this file needs no other edits.

Edge cases stay exactly as they are. A null, empty or non-numeric service code still makes Integer.parseInt throw NumberFormatException during sorting. The existing comment says so, and I'm leaving it. The explicit comparison still avoids overflow near Integer.MIN_VALUE or MAX_VALUE. toString keeps the same labels and order, so any log parsing or test that matches its output is unaffected.

A test should build two instances with service codes such as "3" and "10". It should assert that compareTo gives -1 and 1 in the two orders and 0 for equal codes, which confirms numeric rather than lexical ordering. It should also check that toString matches the expected "name:..., opened:..." string exactly. A case with a non-numeric code can confirm that the exception behaviour is unchanged.